The spinner drawable misbehaves whenever it isn't drawn at the canvas origin or at full opacity. Its dots ignore the drawable's bounds offset, so they appear in the wrong place. It ignores the alpha set on it, so it can't fade. It reports itself as opaque. It also crashes if asked whether it is running before it has been started.

Right now draw places each dot by translating to getWidth()/2 and getHeight()/2 plus the orbit offset. That is relative to the canvas origin, not the drawable's bounds, so any non-zero bounds.left or bounds.top shifts the spinner out of place. I'll add bounds.left and bounds.top to the translation. Each dot's paint alpha is set straight from alphas[i], so the drawable's own alpha field has no effect. I'll scale it as alphas[i] * alpha / 255 to keep the result in 0–255. Doing that multiply in ints rather than keeping the float cast assumes alphas holds ints, which I need to confirm. getOpacity returns OPAQUE even though most of the drawable is transparent background, so the framework may skip drawing what lies behind it. TRANSLUCENT is the honest value.

isRunning loops over animators without a null check. Since animators is probably created lazily on start, calling it beforehand throws. An early false return covers that. Tests should check that the dots draw inside offset bounds, that setAlpha(0) hides them, that half alpha halves each dot's alpha, and that isRunning returns false on a fresh instance.